In IconLabelList and its row class LabelData, the two values each row carries are named as if they were minimum and maximum widths. In fact they are the fonts the row is drawn and measured with. Anyone reading addItem, the height and width calculations or the paint code is misled: it looks as if a width were being passed where TextRenderer expects a font. The two values should be named for what they are: the normal font, and the font used for a selectable row that is not the marked one. Rendering, sizing and the order of addItem's arguments must stay exactly as they are.

Each row in IconLabelList is a LabelData holding text, a selectable flag, an enabled flag and two Integer values, today called minWidth and maxWidth. Every place that reads them hands them straight to TextRenderer as a font. They feed getFontHeight in the row-height loop, the last argument of drawText in paint, and getCharsWidth in the preferred-width loop. The LabelData class comment already says as much: getMinWidth is the normal font and getMaxWidth is "the other font". So the names are wrong, not the behaviour. The wrong names make the sizing code look as if it mixes widths and fonts.

To pick the new names I look at when the second value is chosen. For height, it is used when the row is selectable and not enabled. For preferred width, it is used whenever the row is not both selectable and enabled. In the first paint branch, it is used when the row is not enabled. The comment treats enabled as the marked row. So the second value is the font for a row that is not the marked one, and font and unmarkedFont describe the pair best. I keep font as the plain name because it is the default: the other paint branch always draws with it.

I considered keeping the fields and adding font-named accessors on top, but that leaves two names for one value and does not fix the misleading constructor parameters. Wrapping the pair in a small font type is more than this needs. A straight rename of the fields, constructor parameters, getters and addItem's parameters does the job. It keeps the parameter order, so existing calls to addItem compile and behave the same without edits. Java callers pass arguments by position, so changing a parameter name does not affect them. Anything else that calls getMinWidth or getMaxWidth on LabelData will break at compile time. That is useful, because it shows me every remaining call site. The accessors are package-private, so a search of the package should be enough, but I still need to check.

Inside IconLabelList I replace each getMinWidth with getFont and each getMaxWidth with getUnmarkedFont. That covers the height loop, the six drawText calls in the two paint branches (including the model-specific case that offsets y by one) and the preferred-width loop. I also update the LabelData class comment so it states when the unmarked font is used instead of calling it "the other font".

One thing I notice while here: addItem takes an enabled argument but builds LabelData with false instead of using it. That is outside a pure rename, and I won't fold a behaviour change into this one. It still needs a separate look.

Since nothing should behave differently, a test should pin down the current mapping. For a selectable, non-enabled row, the height and preferred width come from the unmarked font. For a selectable, enabled row, they come from the normal font. A non-selectable row's height uses the normal font whatever its enabled flag, and its preferred width uses the unmarked font whatever its enabled flag. Drawing picks the normal font for an enabled row in the first branch, and always the normal font in the other branch. Checking that addItem still stores its fourth and fifth arguments in that order guards against a swapped rename.